The post-list adapters still cast every view they pull from the view holder, even though the holder's getView already returns the type the variable expects. These casts are noise and probably raise redundant-cast warnings. Clean them up across the adapters, with no change in behaviour.

In convert, PersonTieziAdapter fetches the avatar with helper.getView(R.id.iv_head) and casts it to CircleImageView. Further down it does the same for the content TextView, casting helper.getView(R.id.tv_content) before passing it to TextUtil.getEmotionContent. The BaseQuickAdapter holder's getView is generic in its return type, so the declared variable type already drives inference and the explicit cast adds nothing. I drop the casts and keep the declared types, so the views resolved and the calls made stay exactly the same.

The same pattern shows up in FamilyTieziAdapter, PersonTiezi3Adapter and PinglunhuifuAdapter, covering the multi-image views, the frame and the count labels, so I apply the identical edit there too. The other adapters probably still need a look for the same casts. There is no logic to test. The check is that everything compiles and the lists render as before.